Two test classes each set the date on a DatePickerDialog with their own copy of the same steps. The copy in the search tests also skips idling the main looper after confirming. Date picking should be one shared test helper, so every test drives the picker the same way and the copies cannot drift apart.

In TripRecordsTest, pickDate clicks the field on HoteladddetailsActivity. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. SearchTest has its own private pickDate doing the same minus the idle, so its steps that follow may run before posted work is done. The Backend test helper already holds shared utilities such as rows and type, so I'm moving the dialog handling into a static Backend.pickDate(year, month, day) that always idles the looper. I leave the click on the field with the caller, because SearchTest opens the picker with its own tap and TripRecordsTest with performClick. The helper only acts on whatever dialog opened last.

TripRecordsTest keeps a small pickDate wrapper that clicks the field, then delegates. The DatePickerDialog, DialogInterface and ShadowDialog imports move from both tests into Backend. The shadowOf import stays in TripRecordsTest, probably because other code there still uses it. SearchTest's calls switch to Backend.pickDate. Its date-label assertion ("2024年3月7日") should still pass now that the looper is idled. That needs checking by running both tests.